The marker interface `FormView` that classes implement in order to receive event-bus events has a misleading name. Services, managers, fragments and dialogs all implement it, and most of them are not forms or views. Rename it across the codebase so its purpose reads clearly.

Today `ImpersonateStartDialog` implements `FormView`, and so do many classes that have nothing to do with forms. `NotificationFactory`, `SurveyService`, `RateUsService`, `CanvasPageManager` and `ProfileUpdateProcessor` are examples. What these classes share is that they subscribe to the event bus; this dialog, for instance, waits on a reply from the impersonation service. The name `FormView` hides that. I am going with `BusSubscriber` because it says what the interface is for. A rename is better than adding a second interface, because two names for one role would leave callers guessing which one to use.

This is a pure rename, so behavior should not change. Each implementer swaps its `implements` clause, and its import where it has one, in both the Java and the Kotlin classes. The interface declaration itself and any code that checks against the type, probably registration logic in `AppEventBus` or the base fragments, need a look. A full build that compiles with no remaining references to `FormView` is the main check. An existing test of event delivery to one of these dialogs would confirm that subscription still works.